Four public helpers in TextAlign are named the opposite of what they do. encodeSpacing turns codes such as "_", digits and dots into spaces, and decodeSpacing turns spaces into codes. replaceRandomly only randomises when asked to, and otherwise cycles. replaceCyclic applies one replacement to every match. Callers keep misreading them, so they need names that say what each one does, with behaviour unchanged.

Right now encodeSpacing expands codes into whitespace. It turns "..." into "1", "_" into five spaces, digits into runs of spaces, and dots into hair spaces. decodeSpacing does the reverse, longest runs first, so seven spaces become "_2". The names are inverted. The test comment already has to explain which way each one goes. replaceRandomly takes a random flag, and with false it cycles through the replacements in order. replaceCyclic picks a single replacement by counter and uses it for every match, and with no replacements it returns the input unchanged. Neither name fits.

I could swap the bodies of the spacing pair, or swap their names. Either way every existing caller would silently flip direction and still compile. Using fresh names is better because the compiler then finds every call site: decodeSpacedDigits, encodeSpacesAsDigits, replaceMatchesCycled and replaceMatchesIndexed. The bodies and Javadoc stay the same. I still need to check the callers across the project, probably including ScriptDetector, and update them. The test should keep pinning the same values under the new names. That means "x_2y1.__" in both directions, "a....b" giving a space and a hair space, cycled "ababa", random output matching [ab], counter 5 selecting "c", and the empty-replacements passthrough.